Two related bugs in the activity that extends UnityPlayerActivity. A version file that has exactly two lines is ignored, so its version value on the second line never gets read. When the app is already running and receives a new intent, Unity keeps reading the old "param" extra, not the newly delivered one. Both values should be picked up correctly.

The version reader scans every line into a list and then reads `lines.get(1)`, splitting it on "=". The guard in front of that read is `lines.size() > 2`, so it needs at least three lines even though only index 1 is accessed. A file with exactly two lines gets skipped. The correct bound is `lines.size() > 1`, which is the smallest size where index 1 exists. I'll keep the split logic as it is. A test should confirm that a two-line file gives back the version and that a one-line file causes no exception.

In `onNewIntent`, the activity calls `intent.getStringExtra("param")` and discards the result. The Unity side probably reads "param" through `getIntent()`, and that still returns the original launch intent. Calling `setIntent(intent)` makes the new intent the one Unity sees, and that is a better fix than storing the value in a separate field. A test should confirm that a second intent with a different "param" reaches Unity.